The live TV EPG grid adapter reads its channel list straight from the base adapter's `items` backing list. That list is probably no longer exposed that way. The grid should keep working against the base adapter's public way of reading its current items, with row count, column count and cell lookup unchanged.

The grid adapter uses the inherited `items` list in three places. The cell lookup divides the position by `columnCount` to get the row and takes the modulo for the column, then indexes `items[rowIndex]`. `rowCount` returns `items.size`. `columnCount` returns 0 when the list is empty and otherwise iterates `items` to find the widest channel. The shared base adapter is probably changing so that subclasses read items through an accessor, `getItems()`, rather than touching the field. That keeps the base in charge of its storage and leaves this adapter with no direct reference to the list.

The smallest fix is to call `getItems()` wherever `items` appears. I am not caching a local copy, because the counts must follow whatever the base holds at each call. The logic stays the same: empty lists still give 0 columns, and rows shorter than `columnCount` still get null trailing cells through `getOrNull`. I still need to check whether other subclasses of the base adapter use `items` and need the same change. A test should set a few channels with uneven EPG lengths and confirm `rowCount`, `columnCount` and the null placeholder cells match what they were before.